When an operation's XML parameters or answer carry a null (an item of a list or array, or a property of a data object), it comes back as "" or 0 instead of null. Nulls should survive the round trip both ways, so callers can tell "no value" from an empty one.

Today `ExtendedXMLSerializer.write` turns a null into a bare empty element. On the way back, `unmarshall` reads an element with no type and no children as its text, so a null string becomes "". An array goes through `ObjectCreatorHelper.create` item by item, and that method deliberately builds an empty instance from null, so an `Integer[]` item becomes 0. In `readDataObject`, a declared data-type property without a type or collection mark is built from its text with `SDOUtil.createFromString`. Nothing distinguishes an empty element from a missing value. So I add an explicit null marker, `__null="true"`. The writer sets it on any null it still writes; map and bean nulls keep being left out. `unmarshall` checks it first.

Changing `create` itself would break every caller that relies on empty instances. So only the array loop keeps a null item as null, and only for non-primitive components, since a primitive slot cannot hold null. `readDataObject` has to skip the text path when the marker is present. It also must not create an open property just to hold null: left unset, it reads as null anyway. The test echoes a list with a null, an `Integer[]` with a null, and an `AnyType` row whose only property is null. It expects the same rows back and the row with no children.